On the laundry quote editing screen, a failed network request leaves the loading dialog on screen and then crashes the activity. The dialog should always close when a request finishes, and a failed request should be ignored quietly instead of crashing.

Both AsyncTasks in AlterServiceQuoteLaundry5 have the same bug in onPostExecute. They call DialogUtil.cancelDialog only when result is non-null, then fall through to Log.i("resultxes", result) and JSON parsing no matter what. When the request returns null, the dialog stays up, and the null then reaches Log.i and the JSONObject constructor, which probably throws and kills the screen. The null check guards the wrong thing. It should guard the parsing, not the dismissal.

My fix is to cancel the dialog unconditionally as the first step, then return early when result is null. That keeps the parsing path unchanged for real responses. Wrapping everything in a larger if-block would also work, but it would deepen the nesting. The same pattern is being applied across the sibling quote screens, so I'll keep this one consistent with them.

I should also check whether any button on this screen is disabled while a request runs. Other screens re-enable it on failure, and whether that applies here still needs a look. A test should feed a null result to each task and assert two things: the dialog is dismissed and nothing throws. A second test should confirm that a valid JSON response is still handled as before.